The canvases build their fonts with bare numbers such as Font.getFont(0, 1, 8), and comments have to explain which number means bold, small or system face. That is hard to read and easy to get wrong, especially since "0" means medium size but plain style. Fonts in the news list, article text and image canvases should be expressed with the MIDP named Font constants, and the explanatory comments should go. Font choices on screen must stay exactly as they are: same defaults and same small, medium and large settings. Small redundant leftovers near this code can be cleaned up too.

Today NewsBrowserCanvas sets titleFont and itemFont with calls such as Font.getFont(0, 1, 0) and Font.getFont(0, 0, 8). The initialiser and the reset method that reloads colours both give a bold medium title font and a plain small item font. setFontSize maps 0 to small, 1 to medium and anything else to large, and its Javadoc spells out "small (8), medium (0), large (16)" so readers can decode the literals. NewsTextCanvas and ImageCanvas do the same, with comments explaining that style 1 is bold and face 0 is the system face.

Nothing is broken at runtime. The MIDP values are FACE_SYSTEM = 0, STYLE_PLAIN = 0, STYLE_BOLD = 1, SIZE_SMALL = 8, SIZE_MEDIUM = 0 and SIZE_LARGE = 16. The problem is readability. Medium being 0, the same number as plain and as system face, makes every call look ambiguous. Those are the only values in play, so substituting the named constants is purely mechanical and each font resolves exactly as before. I'll keep the mapping exact: default title is medium bold and default item is small plain, not "medium" for both. setFontSize's three branches pair bold with plain at the same size, and any level other than 0 or 1 still falls through to large.

I could add a small helper that builds a font from a level, shared by the three canvases. That would change structure across classes for little gain, and the canvases differ slightly: the browser's default fonts are mixed sizes, and ImageCanvas only has a plain font. Spelling the constants out inline keeps each call self-explanatory, so the numeric-decoding comments can go. The browser Javadoc just says small, medium, large. ImageCanvas can drop its face and style locals and pass Font.FACE_SYSTEM and Font.STYLE_PLAIN directly. In NewsTextCanvas the redundant "int scrollMax = 0" followed by reassignment can become one declaration; the value used is the same.

In NewsBrowserCanvas, both the initialiser and the reset path call menuCodes.setSize(0) right after rebuilding the menu labels and selectCommand. I believe that call is redundant, probably because menuCodes is cleared or rebuilt wherever it is filled, but it is a real state change, especially in the reset path. Before dropping it I still need to check every place menuCodes is read and written. Nothing should rely on the reset to empty it. If something does, the call has to stay.

Tests should pin down that behaviour is unchanged. After the default initialisation, titleFont should be bold, medium and system face, and itemFont plain, small and system face. After setFontSize(0), (1) and any other value such as 2 or -1, the fonts should have the matching size with bold for titles and plain for items. The same checks apply to NewsTextCanvas's boldFont and plainFont, including after its colour reset, and to ImageCanvas.font. A menu test should open the menu after a colour reset and confirm the entries still map to the right codes.